The settlement detail printout shows a TOTAL amount that ignores refunds. It adds sale, completion and cash advance amounts but never subtracts refunded money, even though refunds are counted in the total count. Separately, when printing fails, callers are never told. The total should reflect net money, and failed prints should be reported.

In printTransDetailSettlement, totalCount sums sale, pre-auth completion, refund and cash advance counts. totalAmount, though, sums only the sale, pre-auth completion and cash advance amounts, so a batch with refunds prints an overstated net total. The existing comment even states this on purpose, but a settlement total should match what the merchant actually nets. So I subtract settleData.getRefundAmount() from the sum and update the comment. I assume getRefundAmount returns a positive magnitude. That needs checking, because a stored negative value would double the error. The result can now go negative, so I also need to check that getSeparatorNumberFormat prints a negative long sensibly.

In the print callback, onSuccess fires only when retCode is 0 and callbackStatus is non-null. Any nonzero code is just logged, so the caller may wait forever or assume success. I add an else branch that calls onFailure, keeping the null guard. Tests should cover a net total with refunds, including a negative total, and onFailure being invoked on a nonzero retCode but not when the callback is null.